Binding classes identify the viewModel variable by the hard-coded number 41, both when accepting it in setVariable and when notifying its change. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the view model. They should follow the generated id instead.

Right now setVariable in this account page binding compares variableId against the literal 41 before casting to AccountPageViewModel. setViewModel then calls notifyPropertyChanged(41). A comment even records that 41 means viewModel. This works only while the generated BR class happens to give viewModel that value. Adding or removing any bindable property elsewhere can shift the ids. The check would then return false for the real viewModel id, and observers would hear a stale one. Nothing would fail to compile.

I'll reference BR.viewModel in both places, so the compiler ties them to whatever id the build produces. Other bindings with the same literal get the same treatment. A couple of them use the fully qualified com.rentebex.enterprise.mobile.BR, probably because BR isn't imported there. The comment mentioning 41 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property callback receives BR.viewModel.